Looking up existing documents by primary key goes wrong for tables with composite keys. Documents whose key values come from different rows, such as one row's first key paired with another row's second key, can be matched. Lookups should return only documents whose full key equals one of the given rows. Separately, the acronym check currently accepts all-lowercase words and should instead accept all-uppercase ones.

Today the query builder turns the rows into a map from each primary key name to the list of that key's values across all rows. It then calls withQuery once per key with a terms query. That is wrong in two ways. Each withQuery call probably replaces the previous query, so for a composite key only one key's condition survives. Even if the conditions were combined, per-key terms sets form a cross product of values and still match unrelated combinations. The fix is to build a bool query. When there is more than one key, I add one should clause per row, each a must of term queries on that row's own value for every key. A single key keeps the terms query, now as a must clause on the bool. This relies on listPrimaryKeyAndValue keeping values in row order, so index r of every list belongs to row r. That is worth confirming, because a skipped null would misalign the lists. A test should use two rows with crossed key values and check that a document carrying a mixed pair is not matched.

isAcronym is meant to detect acronyms but returns false at the first character that is not lowercase. I switch it to Character.isUpperCase and fix the comment to match. An empty string still returns true. A test should check that "ABC" is accepted and that "abc" and "AbC" are rejected.